In the sync tab card header square view, the static caller context and the injected clock are obtained through single-letter factory methods, `CallerContext.a` and `SystemClockMethodAutoProvider.a`. Readers can't tell what these calls do. This view should use the descriptive entry points that the other sync views are moving to, so the codebase stays consistent and readable.

This view builds its static `callerContext` by passing the class and `AnalyticsTag.UNKNOWN` to `CallerContext.a`. Its `injectFields` helper gets the clock from the `FbInjector` through `SystemClockMethodAutoProvider.a`. Nothing in the names says that one creates a caller context and the other returns the shared clock instance. The sibling views, including SyncTabCardView, SyncTabCardHeaderView and the folder and avatar views, are being moved to `CallerContext.create` and `SystemClockMethodAutoProvider.getInstance`. `getInstance(InjectorLike)` returns `SystemClock.INSTANCE`, so this view has to follow or it will be left calling names that are being retired.

The fix is only a rename at the two call sites, with the same arguments, so behaviour should not change. I keep the `injectFields` structure as it is. Whether any other callers of the single-letter methods remain still needs a check. A build-level check is enough to confirm it. A unit test could also assert that the injected clock is the same object as `SystemClock.INSTANCE`.